Clearing notifications does not remove the alarms already scheduled with the system, at least on devices below API 34, so old reminders can still fire afterwards. Cleaning notifications should cancel every scheduled alarm so nothing stale is delivered.

The cancel loop in Alarm runs over ids 1 to 14. For each id it builds a bare Intent for NotificationReceiver with no action, gets that id's request code from UnityNotificationCache, and asks for a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. setAlarm builds its intent with the action "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER" and, from S on, with FLAG_MUTABLE. The action is part of intent matching, and the mutability flag probably differs too. So the lookup yields a different PendingIntent, and alarmManager.cancel hits nothing.

Rebuilding the intent and flags by hand is fragile. Still, mirroring setAlarm exactly is the smallest fix: set the same action, and use FLAG_MUTABLE only on S and above, with no mutability flag below it. I'll add a comment that these must stay in step with setAlarm. The test forces SDK_INT to TIRAMISU, starts the host so alarms get scheduled, calls cleanNotifications, and asserts the shadow AlarmManager has no alarms left. It restores SDK_INT in a finally block.